The login controller of the route-returns web client carries more than the login flow needs: a private constant for the "new workstation" entry, lists built eagerly before anyone has logged in, and its own blank-name check for a new workstation. We want it reduced to the plain flow. Logging in loads the user's business units and the workstations, with a translated "new workstation" entry added at the end. Choosing that entry and entering creates the workstation under the typed name and continues to the main page.

Today `login()` authenticates, then loads `businessUnitList` and `workstationList`, and appends a `DTOCode` for the new-workstation choice using `NEW_WORKSTATION_ID` (-100). `enter()` compares the chosen workstation's ID with that constant. For that entry it first rejects a null or blank `newWorkstationName` through `ExceptionHandler` and returns null, and only then calls `addWorkstation`. Both lists start as empty `ArrayList`s, which is why `java.util.ArrayList` is imported.

I am dropping the constant and comparing with the -100L literal in both places. The two uses must keep the same value, or the appended entry will never match in `enter()`. A `RouteReturnsIT` test passes "-100" to the login helper, so that value is fixed. The lists now start null and are only set inside `login()`. I still need to check that nothing reads them before login or after a failed login. The page probably only renders the selects once credentials are accepted, but JSF's handling of a null list deserves a quick look. Once the initialisers are gone, the `ArrayList` import goes too.

The real risk is the blank-name check. Without it, an empty `newWorkstationName` reaches `addWorkstation` directly. Before relying on that, I have to confirm that a blank name is still refused somewhere else, in the server manager or as a required input on the page. The integration test covers a successful login with "-100" and "WS-NEW", which then shows up for another user. A test that a blank new name keeps the user on the login page is worth adding, so that any gap shows up instead of being silently accepted.